The background cleaner thread leaks media-store cursors. On each pass it queries images, videos, music and documents in turn, but a cursor is closed only when it returned at least one row. An empty result is never closed, and neither is a cursor that is open when an exception aborts the shared try block. On devices where some media kinds are empty, or where a query fails, these leaks pile up over repeated passes. That wastes resources and can bring finalizer warnings or cursor-window exhaustion. Every cursor should be closed on every path.

Inside the storage-permission check, one try block runs four `contentResolver.query` calls one after another. All four reuse a local `Cursor cursor` declared inside the try. Each query is followed by `if (cursor != null && cursor.moveToFirst())` and a do/while loop over the rows, and `cursor.close()` sits inside that if. So a cursor that is non-null but empty skips the close. If anything throws partway through a loop, for example `app.indexPath` or a column read, control goes to the catch, which only logs `mirolix_fatal_error` with error code 66. The current cursor is left open. A comment in the code even admits this.

I want two guarantees. First, each successful pass closes its cursor whether or not it had rows. Second, an exception never leaves a cursor open. For the first, I move the close out of the `moveToFirst` branch and make it a plain `if (cursor != null) cursor.close()` right after each block. For the second, I declare `cursor` before the try, initialised to null, and add a finally that closes it. I keep the per-query close, not just the finally, because the variable is reassigned three times. A finally-only approach would close only the last cursor and leak the first three. I could split this into four try-with-resources blocks, but that would change the existing rule that one failure skips the remaining kinds. I keep that control flow as it is.

One edge case: after the last query, the finally is the only close, so I drop the inline close in the document block to avoid a redundant call. On the earlier kinds, a cursor that was already closed may still sit in the variable if the next `query` throws before reassignment. The finally would then call `close()` on it a second time. `Cursor.close()` is probably idempotent on Android, but that needs a look. Setting `cursor = null` after each close would make this explicit. Nothing else in the file needs to change, and `scanSharedFolders` still runs after the catch.

A test should use a mocked `ContentResolver`. It should return an empty cursor for one kind, then throw during iteration of another, and verify that `close()` is called on every returned cursor. It should also check that the analytics event is still logged once when an exception occurs.